Player-wide hooks are reached through two separate entry points, PlayerHolder and PlayerCoordinator, so app code and player UI can disagree about which host listener is registered. All player code should read the host listener from PlayerCoordinator alone, with the app registering it there. That way continue-play, free-traffic scheme handling and similar actions always reach the same host implementation.

Today the embedded main view's click handler goes through PlayerHolder.getListener() in two places. The continue-play button calls the tag's ContinueListener.onContinue() and then setContinuePlay(true). The free button passes its String tag to invokeSchemeOrCmd with "inside" and then reports "free_clk". Some player code, such as the tips click listener, already reads the listener from PlayerCoordinator, and the app initializer is moving its registration from PlayerHolder.setContext to PlayerCoordinator.setListener. If this view keeps using PlayerHolder, it could end up calling a listener that was never set. I could keep PlayerHolder as a thin forwarder, but having two names for one registry is exactly the confusion I'm trying to remove. So I'm switching the import and both call sites, with no change in behaviour.

The same swap has to happen in the ad view, the scheme and item click listeners, ScreenHelper, VideoControl and the other classes that import PlayerHolder. I still need to check that PlayerCoordinator's listener type declares setContinuePlay and invokeSchemeOrCmd. I also want to know what getListener returns before registration, since a null there would crash on click. A test should register a fake listener, click bt_continue_play and check that setContinuePlay(true) is received. It should also click bt_free and check that invokeSchemeOrCmd gets the tag and "inside".